The blood glucose screen's toolbar setup calls two action bar methods whose names, `e` and `d`, are unclear and not the readable ActionBar API. The screen also extends an ad-specific base activity. It should build against the standard API, show the Up/home affordance, and share the plain base activity the other screens are moving to.

In `BloodGlucoseActivity`, `setUpToolbar` checks that `getSupportActionBar()` is not null and then calls `e(true)` and `d(true)` on it. Those names are unclear, and I can't rely on them meaning anything against the support library. What is wanted is the Up arrow plus the home affordance, so I'll call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` and keep the null guard. An activity with no action bar then still skips both calls. The same two-line pattern sits in the history, info and record screens, so I'm fixing them all the same way rather than wrapping it in a helper.

The class also extends `BaseAdActivity`. I'm moving it to `BaseActivity`, as with the sibling activities. I still need to check whether `BloodGlucoseActivity` uses anything that only the ad base provides, such as ad loading or view binding setup. If it does, that use has to go or be replaced.

A test should check that the toolbar shows the Up arrow and that pressing it goes back. It should also check that the screen still opens and draws its grouped bar chart with the new base class.